After checking a memory exercise, the solved pairs should be listed as rows: the text row shows the pair's title and its translation, and the image row shows the title plus the image with its shimmer. Inflating these rows does not reliably give bindings that expose and display these fields. Both solution rows should inflate to working bindings so that learners can review the pairs they matched.

This mapper currently dispatches LAYOUT_ITEMMEMORYIMAGESOLUTION and LAYOUT_ITEMMEMORYTRANSLATESOLUTION, returning ShimmerLayoutBindingImpl and ItemMemoryTranslateSolutionBinding when the tag is layout/item_memory_image_solution_0 or layout/item_memory_translate_solution_0, and throwing IllegalArgumentException otherwise. I am rebuilding the two bindings around a LessonItem (id, optional image URL, title, optional subtitle). ShimmerLayoutBindingImpl will extend LessonImageInfoBinding, and the text row gets its own LessonInfoBinding subclass. The two layouts probably belong to the module that DataBinderMapperImpl serves, so I am moving both cases there rather than keeping a second dispatch here. Each layout should resolve through one mapper only. The cases keep the same tag checks and error messages, in alphabetical position between item_level_content_header_shimmer and item_paywall_feature. The two imports become unused here and move with the cases.

There are edge cases. A wrong tag still throws. A translation with no subtitle should show the title alone, so the text row uses setOptionalText. The image row passes a null subtitle, and how it handles that still needs a look. A test should inflate both layouts through DataBindingUtil and assert the exact binding classes. It should set a LessonItem, execute the pending bindings, and check the title and subtitle text and the included ImageWithShimmerBinding2 child.